When a subscription is updated, whatever the address returns replaces the subscription's stored list, even when it is not an Adblock Plus list at all (an error page, say). The stored list should only be replaced by a real Adblock Plus list, so that a bad download does not wipe out working filters.

Right now `update` downloads the address into a sibling file with a ".new" suffix and then renames it over the subscription file with no check at all. Any response the server gives becomes the list. That includes an HTML error page, a captive-portal page, or some other format. The loader probably parses that into rules that are empty or wrong, and the previous good list is already gone. The temp-file step is a natural place to intervene: I can validate the fetched file before the rename. I'll keep the rename when `SubscriptionParser(...).isValid()` accepts it, and delete the ".new" file otherwise, so the old file stays.

Validation belongs in the parser and not inline here, since that package presumably already knows the list format. I need to check, or add, that `isValid` recognises the header. I'll close the input stream before renaming or deleting. Tests should pin two cases. A valid list replaces the file. A non-list leaves the existing file byte-for-byte intact and removes the ".new" file.